The details tests only check that a mod card's image view ends up with some drawable. They never check which image it shows, so a card showing the wrong picture, or a placeholder instead of the real image, would still pass. The screenshot slider on the details screen is checked only for its page and tab counts, not for what its pages display. I want the tests to prove that each card shows its own catalogue image, that a card without a usable image falls back to the mod placeholder, and that the first slider page loads the right screenshot URL and shows that picture.

Right now the first details test reads the titles of the first two cards in the mod list and, for the second card ("Beta"), waits up to 5 units through `runUntil` for `imageViewModItem.getDrawable()` to become non-null. Nothing is asserted about the first card's image. On the details screen the test checks that `cardViewSlider` is visible and that `viewPagerSlider` and `tabLayoutSlider` both report 2, then moves on to the download button. A non-null drawable is too weak. The placeholder, an error drawable or a wrong URL all pass it, so image loading could break without any test noticing.

To make the checks meaningful I have to know what each view should show. The served test images live under `src/test/resources/catalogue/files/`, and each one is a single colour. That makes a cheap and stable comparison possible: decode the expected file, read pixel (0,0), and wait until the view holds a `BitmapDrawable` whose bitmap has the same colour at (0,0). I could compare whole bitmaps with `sameAs`, but the loader probably scales or re-encodes the image to fit the view, so that would be fragile. Checking a single colour holds up under resizing. I'll put this in a small static helper that wraps `runUntil` with the same 5 limit, plus a second helper that decodes a served file by name.

For the cards, "Alpha" should show `alpha.png`. "Beta" should show the colour of `R.drawable.placeholder_mod_item` decoded from the activity's resources, probably because Beta has no image, or one that fails to load. Decoding the placeholder only works if it is a bitmap resource rather than a vector, and the `instanceof BitmapDrawable` guard means a vector placeholder would simply time out. I need to check what that resource is. Also, (0,0) of the placeholder has to differ from the served colours, or the assertion proves nothing.

For the slider, the pages are child fragments of the details fragment and are attached asynchronously. So I first wait until `alpha.getChildFragmentManager().getFragments()` is non-empty, then take the first one as an `ImageItemFragment`. I assert that its `imageUrl` is "https://t.example/1.png", and that its root `ImageView`, reached through the binding held by the oddly named `binding$delegate` and cast to `ItemImgBinding`, shows the colour of `1.png`. For that to compile, `imageUrl` and the binding delegate have to be reachable from the test, and the item layout's root has to be an `ImageView`. Both probably need a look, and maybe small visibility changes in the fragment.

Together these assertions pin down three things: the right image reaches the right card, the placeholder is used as the fallback, and the slider's first page gets the expected URL and renders that screenshot. All of it is tolerant of asynchronous loading through the bounded waits.